The test emulator can reach the main menu, but it cannot yet play a game. In-game tests need to start a fresh game from the menu, hold movement keys for several frames, advance the opening dialogue until the next level loads, and quit back to the menu. Each test should begin from a clean new game so that tests cannot affect one another.

Right now Emulator can start the canvas, press a key, step frames, wait on a condition, and settle into a menu state, since toMainMenu ends with settle(-6). It has no way to hold a key down over time. It also has no way to drive a whole game cycle. Walking tests need a sustained keyPressed followed by keyReleased, with a couple of frames afterwards so the release takes effect. Starting a game means pressing 5 and then waiting until currentState is -7, game.state is 41 and levelId is 0. Quitting could go through the in-game menu. For the shared per-test teardown, though, I set game.state to 44, which is what the settings exit does. I wait for the title screen with stateTimer at 0, then press 5 twice and settle back at -6. This avoids depending on how the menu is laid out.

For the dialogue, I press 5 only while dialog is 0 or above and step one frame at a time. The loop is capped at 2000 iterations so a stuck script cannot hang the test. After the loop, waitFor reports the failure if the level never changed. The InGameTest base uses these helpers as its per-test setup and teardown. The tests should pin down that a game quit through the menu starts the next one clean.